The shared UI-update runnable does not read or behave like the rest of the app. It bundles unrelated jobs (serial executor hand-off, a query hook, work futures and player event fan-out) next to alarm-screen and about-dialog logic. It also builds its dialogs through opaque short accessors such as `params.f`, `dialog.g(-3)` and `activity.A()`. I want this runnable to handle only the alarm, video-list and about-dialog UI updates. Those dialogs should keep their current look and behaviour on the standard Material and AndroidX APIs, in line with the neighbouring activities and fragments, so the code can be maintained and built again.

Right now `UiUpdateTask.run` switches on an id. Cases 0 through 6 do work that has nothing to do with the UI: running a task on a `serial.SerialExecutor` and calling `scheduleNext`, throwing from a `sqlite.QueryInterceptor` branch, cancelling a future when `WorkRunner.resultFuture` is cancelled, settling a `ConstraintTrackingWorker` result under its lock, and fanning playback quality, rate and state changes out to `PlayerEventListener`s. The later cases load alarm data, show notices and handle the about-dialog update check. Several of them reach into dialog internals through fields like `params.f`, `params.k`, `params.l`, `params.m` and `params.n`, and through calls like `dialog.g(-1)`, `fragment.m()` and `activity.permissionLauncher.a(...)`. What those short names mean is unclear. The neighbouring classes are already moving to `MaterialAlertDialogBuilder`, `getSupportFragmentManager()`, `getParentFragmentManager()` and the `helper.DialogHelper` and `model` packages, so this file is now the odd one out.

I'm dropping cases 0–6 from this switch instead of patching them up. Those branches depend on WorkManager internals and player bridge types that should own their own callbacks. The sqlite branch only does `throw null`, so it does nothing useful anyway. Anyone who still constructs `UiUpdateTask` with ids 0–6 probably needs to move to a dedicated runnable, and I still need to grep for those call sites. With these cases gone, the `Future`, `WorkRunner` and `ConstraintTrackingWorker` imports go too.

For the dialogs I'm mapping each internal field to its public setter on `MaterialAlertDialogBuilder`. The message becomes `setMessage`, the neutral button with a null listener becomes `setNeutralButton(entries[0], null)`, the cancel listener becomes `setOnCancelListener(new AlarmCancelListener(activity))`, and the non-cancelable flag becomes `setCancelable(false)`. `create()` now returns `androidx.appcompat.app.AlertDialog`, so the neutral and positive buttons can be fetched with `getButton(-3)` and `getButton(-1)`. Their click listeners still have to be attached after `show()`, because the buttons only exist once the dialog is shown. That ordering is also what keeps the notice dialog open when a button is pressed, and I must preserve it. In the about flow the negative button gets an explicit null listener, and the positive button still takes the `AlarmDialogListener`. That listener stays null when there is no update file, which matches today's behaviour.

Several smaller fixes go with this. Preferences come from `PreferenceManager.getDefaultSharedPreferences` rather than a computed name passed to `getSharedPreferences`. I'm assuming that resolves to the same default file, which is worth checking so saved settings aren't lost. The HTML notice uses the framework `Html.fromHtml(html, 0)` on API 24 and up instead of a wrapper. The cursor column `snooze_cnt` maps onto the entry's `snoozeCnt` field, so that field name has to match the model class. The progress dialog being dismissed becomes `"DIALOG_PROGRESS_INIT"` instead of `"DIALOG_PROGRESS_SAMPLE"`. I believe that is the tag used when the loading dialog is shown, but I need to confirm it, because a mismatch leaves the spinner up forever.

There are edge cases to keep intact. When `result.failed` is set, the alarm path shows a toast and finishes. The video list path shows a non-cancelable error dialog with OK wired to `SortDialogClickListener`. The about path shows a toast. `setCanceledOnTouchOutside(false)` stays on the notice dialog. Permission handling still calls `AlarmUtils.requestIgnoreBatteryOptimization` when `granted` is non-zero, and otherwise launches the permission request through the public `launch` method.

For tests, I want to pin down a few things. The notice dialog should show both buttons with the right labels, and pressing them should run the first and second button listeners without an automatic dismiss. Cancelling the notice dialog should call `AlarmCancelListener`. The progress dialog with the init tag should actually go away. The about dialog should offer only Yes when no APK is found, and Yes plus No when one is. Loading an alarm should read `snooze_cnt` into the entry.